When a song from the phone's storage is playing on the detail page and the app has no saved songs, tapping previous or next crashes the app. In that case the current song should simply stay on screen and keep its place.

In PlayDetailVM, the previous and next handlers both load every MusicDetailData row through LitePal.findAll. If the current mp3Url starts with "/sto", they skip the normal walk through the list and call list.random(), then pass the result to lastOrNext. Kotlin's random() throws on an empty collection. An existing comment already points this out. So a phone song with no stored rows crashes on either tap.

My fix is to use randomOrNull() and return early when the list is empty. That leaves musicDetailData untouched, so the song stays as it is. I could guard with isEmpty() first, but randomOrNull with an elvis return is shorter and fixes both places the same way. The test should clear the MusicDetailData table, open PlayDetailActivity with a "/storage/..." song, tap previous and next, and check that the song's name is still on screen.